The shopping cart adapter refers to its item layouts, one string and one color by raw integer resource IDs instead of named `R` references. These numbers are unreadable, can't be looked up or checked by the IDE or lint, and go stale whenever resource IDs are reassigned. A stale ID would show the wrong layout or crash at runtime. Replace these literals with the matching named resource references so the code says which layout, string or color it uses. Behaviour must stay the same, including item types 9 and 12 sharing one layout. The same cleanup is happening across other screens.

Right now the constructor of ShoppingCartAdapter registers fifteen item view types through addItemType, each paired with a bare integer such as 2131493143. The bind code for the hand-price line passes 2131820605 to ResourceUtils.getStringSafe in two places. The gift status branch for "0" passes 2131100011 to ResourceUtils.getColor2. Nothing here names the resource. The comment above the registrations says types 9 and 12 use the same layout id, and bindCommodityDetailAlt relies on that when it delegates to bindCommodityDetail. You can only confirm that today by comparing two numbers by eye.

The root problem is that these are compile-time values copied by hand out of a generated R class. Resource IDs aren't stable across builds, so when resources are added or removed, each literal can quietly point at some other layout, string or color. They also hide intent from review and from tooling: lint can't flag a wrong resource type, and "find usages" on a layout never reaches this adapter. The fix is to swap each literal for its R.layout, R.string or R.color constant. The adapter already uses R.id everywhere, so R is in scope. I'm not adding a lookup table or switching to getIdentifier, because a runtime name lookup gives up compile-time checking and is slower. Named constants are the idiomatic fix and match what the same cleanup does in the other screens.

The risky part is the mapping. Every number has to resolve to exactly the resource it named before, or a cart row inflates the wrong layout and findViewById calls in the binders return null. I map each value against the current generated R. The layouts come out as item_cart_check, item_cart_title, item_cart_coupon, item_cart_gift, item_cart_full_reduce, item_cart_gift_commodity, item_cart_full_reduce_alt, item_cart_blank, item_cart_commodity_detail, item_cart_check_header, item_cart_freight_info, item_cart_commodity, item_cart_invalid_goods and item_cart_expand_toggle. Types 9 and 12 must both resolve to item_cart_commodity_detail so the delegation comment stays true. The string is price_symbol, used in both hand-price spots. The color is price_red, and the same 2131100011 value becomes R.color.price_red in IndependentHomeActivity too, which is a useful cross-check.

Nothing else in the adapter should change. The "预估到手价" prefix, the setGone condition on an empty handPrice and the "已赠完" text stay as they are. Other activities and fragments get the same literal-to-name treatment, and I'll probably grep the module for any remaining 2131xxxxxx literals so none are missed.

For tests, I'd pin down that each of the fifteen view types inflates the expected layout, and that types 9 and 12 give the same layout id. A rendered hand-price row should start with the prefix plus the price symbol. A gift row with status "0" should use the price_red color and hide tvGifted. A build with lint's ResourceType check enabled should also pass cleanly.